The resumable init and start methods in the generated `$_init` class name their locals inconsistently. The `$gen$$0046$0060stop$0062` method uses `$result` and `$nextLoc`. `$moduleInit` and `$moduleStart` use `$result`, `$isError` and a bare `t` for the state. All three call the frame they restore or save `iFr`. The same roles carry different names in each method, and some names carry a stray `$` prefix, so the state machine is harder to read than it needs to be. Each role should have one plain, descriptive name across all three methods, with behaviour left exactly as it is.

Each of these three static methods is a resumable state machine over a `Strand`. If `strand.resumeIndex` is positive, it pops a frame from `strand.frames`, restores its locals and state from that frame, and switches on the state. Each step records its state before calling a dependency's init or start. If the strand yields, control breaks out and a new frame is pushed that holds the locals and the state. In `$moduleInit` and `$moduleStart`, an error result from the java module or from this module's own function ends the chain, and that result is returned.

The logic is fine. The problem is the naming. The state variable is `$nextLoc` in the stop method but `t` in the other two. A single letter gives no hint that it is the resume location written into `state`. The `$` prefix on `$result` and `$isError` looks like a marker for generated or special identifiers. In this file it means nothing, and it blurs the line between these ordinary locals and the real `$`-prefixed names such as `$moduleInitFrame` and `$gen$$0046$0060init$0062`. Calling every frame `iFr` is also cryptic.

I'll use one set of names everywhere. The result becomes `result` and the error flag becomes `isError`. The state becomes `next` in all three methods, which keeps the sense of the old `$nextLoc` comment, "Location to resume". The frame becomes `thisFrame`, both where it is restored and where it is saved. I'm renaming the locals only. The frame field names `_0`, `_ret` and `state` stay as they are, because the frame classes declare them and other code may depend on them. I'm also not restructuring the switch, because the fall-through between cases is load-bearing. Resuming at case 3 or case 7 has to reach the `isError` check with the restored value. I'll update the comment that mentions `$isError` so it reads `isError`.

Some scoping needs care. In the stop method, `thisFrame` is declared twice, once inside the `if` block and once inside the `default` arm of the switch. These are separate scopes, so that is legal, just as `iFr` is today. In the two module methods, the second `thisFrame` comes after the switch, at method scope. The earlier one lives only inside the `if` block and has ended by then, so there is no clash. `next` must not shadow any field or parameter, and `strand` is the only parameter. In the stop method, `next` and `result` are both declared before the `if` that can assign them from the frame. Every case that leaves the switch early still returns `result`.

The rename has to be complete in each method. A leftover `t = 2` or `$result` would fail to compile, which is an easy signal. The more dangerous slip is assigning the wrong variable in a way that still compiles. For example, writing `result` where `isError` belongs would silently break the error short-circuit. I'll go through each case arm and check that every write of the state and every assignment of the result and the flag maps to the old one.

Behaviour should not change, so the existing init and start tests should pass untouched. If I add a test, it should pin down three things. First, an error returned by the java init stops this module's init from running. Second, a yield in the middle of the chain followed by a resume continues from the saved step without re-running earlier ones. Third, a resume at the error check with a restored true flag returns the restored result.